The achievement list updates its row collection and total count from the thread that delivers server replies, while the list adapter reads that collection on the UI thread. This can crash or show inconsistent rows. A page that arrives should change the list only where the list reads it.

Right now handle() receives the achievement page off the UI thread. It assigns totalCount and calls items.addAll(rows) right there, and only then posts AchievementListLoadedTask to redraw. The adapter reads items on the UI thread, so between the addAll and the redraw the list can see a collection that changed without notification. Android's ListView complains about that, and a concurrent read can also fail. totalCount is read by the load-more row on the UI thread too, so it races in the same way.

I'll keep handle() doing only the cast. The totalCount assignment and the addAll go into one Runnable posted with runOnUiThread, and that Runnable then runs AchievementListLoadedTask directly, so mutation and redraw happen in the same UI-thread step. rows and response must be final for the anonymous class. The failure path stays as it is. A test should check that items and totalCount are unchanged until the posted task runs, and that the load-more check afterwards uses the new count.